The UI tests carry several private copies of the same small helpers. One set counts the rows a ListView shows and draws a row, skipping header and footer views. Another gathers a screen's visible texts. Some test classes borrow them from PeopleTest. The copies have begun to differ, and they should be kept in one shared place so every test reads lists and screens the same way.

PeopleTest defines static row and rows helpers. row asks the adapter to draw position i plus the header count. rows returns 0 when there is no adapter and otherwise subtracts the header and footer counts. Other tests statically import these from PeopleTest, so one test class depends on another. MySkillTest keeps its own rows without the null-adapter guard. HeTest inlines the same arithmetic. MainActivityTest's texts ignores hints, while ScreensTest's version shows the hint when a field is empty. Those differences are drift, not intent.

I'm moving row, rows and texts into Await, which already holds shared helpers such as click and sql. I'm keeping the null-safe rows and the hint-aware texts. I'll repoint the imports in PeopleTest and the classes that borrowed from it, and I'll delete the private copies. MainActivityTest now picks up hint fallback, so its expectations need a check. tap stays in PeopleTest for now.